The date-range search widget installs its own three-column GridLayout with zero margins in its constructor, yet its doc comment says the caller may set its own layout. Callers that want different spacing, margins or column behaviour get overridden or conflict with it. The widget should leave layout entirely to the caller and document that a GridLayout is expected.

Right now the FuzzyDatePickerSearch constructor creates a GridLayout with three columns, not equal width, and margins of zero, then sets it on itself before adding the from combo, the "-" label and the to combo. The doc comment promises callers can set their own layout, but the built-in one makes that an override rather than a decision. Each place that embeds the widget has its own spacing needs, so I want the caller to own the layout. I drop the layout setup from the constructor along with the GridLayout import, and rewrite the comment to say the caller sets a GridLayout. I keep the children's GridData, including FILL_HORIZONTAL on the from combo, because that GridData only works under a GridLayout, so that is the layout I tell callers to use.

The edge case is any caller that doesn't set a layout today. Without one, the three children would probably not be arranged, so every creation site of FuzzyDatePickerSearch needs a look, and each must set a three-column GridLayout, likely with zero margins to keep the current appearance. A test or manual check should confirm that the from field, the label and the to field sit on one row in every dialog that uses the widget.